Swiping up to load more in the internal bidding list crashes with a null pointer if it happens before that tab's first page has arrived. Until a page exists, load-more should show "已加载全部内容" and stop the footer. It should not crash.

In onLoadMore, InternalBiddingFragment branches on flag. When flag is "1" it reads mInfo.list.size(). Otherwise it reads mInfo_ads.list.size(). Both fields are probably filled only when a response arrives, so a load-more gesture before the first response dereferences null. Each empty-list branch already shows the toast and calls xRecyclerView.loadMoreComplete() directly, because no request is made and nothing else would close the footer. The smallest fix is to treat a null response the same as an empty last page by adding a null check to each condition.

I could instead fire the first request from there. But the other list screens handle the same case by treating "no response yet" as "nothing more". That covers MessageListActivity, RentFragment, DeviceiZuLinActivity, BiddingPriceFragment and HomeKeyProjectsMoreActivity, so I stay consistent with them.

Each tab keeps its own field, so the check has to cover both branches separately. A test should trigger load-more on each tab before any response arrives. It should expect no crash, no request, the toast, and the footer closed. It should also confirm that paging after a non-empty response is unchanged.